The login screen's activity still reaches the encoded-string decoder through the long `core.strings.codec.runtime.table.EncodedStrings` path. The decoder is being consolidated under the shorter `app.strings` package, and the fragment host activity it extends is moving at the same time. Until this activity refers to the decoder where it now lives, it will not compile once the old path goes away. The precondition and uninitialized-binding messages it produces should stay exactly as they are, with no change in behaviour for the login flow.

Right now `LoginActivity` calls `core.strings.codec.runtime.table.EncodedStrings.decode` in four places. In `onRestoreState` it is used for the null checks on the data binding and on the window. In `getContainerId` and in the title setter it supplies the message passed to `Preconditions.throwUninitialized` when `viewBinding` is still null. Each call passes an empty byte array and a small integer key: 137, 17, 240 and 76. The parent `FragmentHostActivity` is being repointed to `app.strings.EncodedStrings` in its static initializer, its start-fragment logging and its router null check. So this subclass must follow, or it will still depend on a package that is being retired.

The fix is a straight substitution of the fully qualified name, keeping every argument identical, so each message resolves from the same key as before. I could instead add an import and use the short name. But the surrounding code consistently writes the qualified form, probably to avoid clashing with another `EncodedStrings` in scope. So I keep it qualified and change only the prefix. The separate `StringDecoder.decode` calls (for example key 102 on the window check) belong to a different helper and stay untouched.

Other files are moving in the same sweep, such as the logger rename from `sink` to `delegate` and `tagged` to `getLogger`. Those do not touch this activity, but I still need to grep the project for any leftover `core.strings.codec.runtime.table` references so none survive. A useful test builds the module, inflates `LoginActivity`, and checks that `getContainerId` returns the container view's id. It should also call `getContainerId` before the binding is set and confirm it still throws the uninitialized error with an unchanged message.